The presenter behind the play-queue tracks page is named PlaylistPresenter2. That name says nothing about its role and is easy to confuse with the separate PlaylistPresenter. It should get a name that says it drives the play queue, used the same way everywhere it is referenced, so readers and lookups are not misled.

TracksFragment keeps its presenter in a public field typed as PlaylistPresenter2. It gets that presenter either through getPresenter() or by resolving it from the default Koin scope in createPresenter(). The class itself watches PlayerEvents and tells the view to rebuild or redraw the queue's rows. So it is really a play-queue presenter. The "2" suffix only makes it look like a variant of PlaylistPresenter, and the registry comment has to point out that the two keys are distinct. I am renaming the class and its Moxy view-state factory to PlayQueuePresenter and PlayQueuePresenterFactory. This is a plain rename, not a new type alongside the old one, because only one class should carry this role.

Everything that names the class by type has to move together. That covers the field, getter and createPresenter cast in the fragment, the Koin factory in playerScreenModule, the ComponentRegistry key, and the PresenterSlotBinding in PlaylistPresenterProvider. The binding both declares the class and casts to it, and the cast throws ClassCastException on a mismatch. There are probably other references I still need to look for. A test should check that the fragment resolves its presenter from the scope and that the binding injects an instance of the renamed class.